The Bluetooth listener's server-socket field is misspelled "linstenSock", and the thread name is "BluetoothLinstenThread". The typo shows up in thread names seen in debuggers and logs, and in reflective test lookups. I want it spelled "listen" throughout, so the code reads correctly and searching for the listen socket or thread finds it.

ListenThread keeps its BluetoothServerSocket in a final field named linstenSock. The constructor assigns it through a temporary, because the field is final and the creation can throw. run() blocks on accept() on that field, and cancel() closes it. run() also names the thread "BluetoothLinstenThread". All of these carry the same typo, as does the comment explaining the temporary. The fix is a plain rename to listenSock, plus correcting the thread name to "BluetoothListenThread". Behaviour does not change: same socket, same accept loop, same close path.

The main risk is code that reaches the field by its string name, because the compiler won't catch that. BluetoothTest fetches "linstenSock" via ReflectionHelpers.getField on the listenThread, so that lookup has to become "listenSock". Otherwise the test fails at runtime when it looks up the field. I should also search the project for any other string uses of the old field name or of the old thread name, such as log filters or diagnostics. The existing test already pins the change down well: it reflects on the renamed field and exercises the accept path end to end.